The transaction handler in AppOpenCallbackStub names its parameters i, parcel2 and i2, so a reader cannot tell the transaction code, reply parcel and flags apart without thinking it through. They should have descriptive names, and dispatch behaviour must stay exactly as it is, so the callback code is easier to review and maintain.

Today zzbE takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i for codes 1 to 5. Codes 1, 2, 4 and 5 call zzf, zzc, zze and zzb on the adapter. Code 3 reads a typed zze from parcel, enforces no trailing data and passes it to zzd. Any other code returns false. For handled codes, parcel2 gets a no-exception header. The opaque names hide which parcel is the reply and which int is the transaction code. The fix is to rename them to code, reply and flags, in line with the standard Binder onTransact signature. Other files are getting the same kind of naming cleanup.

This is only a rename of local parameters. The method name zzbE, the per-code order (read the typed data, enforce, then dispatch) and the false return for unhandled codes all stay untouched, and no callers change. flags is still unused. An existing dispatch test, if one exists, should still pass: each code reaches its adapter method, code 3 forwards the parsed info, and writeNoException is called only when the method returns true.